The privilege guide's callback names do not read consistently. The close hook is named like a button handler, yet it also fires on the back key and on taps outside the card. Rename it to describe a close by any route, so guide code across the feature stays clear.

In BusinessPrivilegeGuideDialog, three paths dismiss the dialog and then call guideAction?.onCloseClicked(privilegeConfig): the back-key listener on ACTION_DOWN, the click listener on the dimmed flContainer, and the ivClose button. The name suggests a button tap only, while the callback really covers every way of closing. I rename the callback to onClose and update all three call sites together. Each path keeps its existing order, dismiss first and then the callback, and the back handler still reports the event as consumed. The click on fl_root is still consumed, so taps inside the card do not close anything.

This belongs to a wider naming cleanup. The view model now uses BusinessClient in place of BusinessManager and assigns guideAction as a property instead of calling setGuideAction. The interface that declares the close method, and probably PrivilegeGuideAction which implements it, must be renamed in the same pass, or the project will not compile. A test should check that the back key, an outside tap and the close icon each dismiss the dialog and call onClose exactly once with the config.